The "Select EPackage" wizard page has two problems. First, it counts as complete before the user has chosen any Ecore package, so the wizard can move on or finish with nothing selected. Second, its layout is fragile: the outer composite, the package list and the button column all reuse one GridData object, which SWT layouts don't expect. The page should start incomplete, and each widget should get its own layout data while keeping the same fill-and-grab behaviour.

The constructor sets the title and description and sets `ePackage` to null, but it never marks the page incomplete. A WizardPage is complete by default, so the wizard probably lets the user continue with no package. I'll call `setPageComplete(false)` in the constructor. Whatever code adds a package to the list presumably already marks the page complete again, but I still need to check that it does and that removal clears it.

In `createControl`, one `data` instance is passed to `composite`, `listWidget` and `buttons`. The comment admits the sharing is deliberate. GridLayout, however, keeps per-control cached state in GridData, so sharing one object between controls in different layouts can corrupt the sizing. The composite keeps `data`. The list and the button column each get a new GridData with FILL alignment and grab set in both directions, which matches the intended look. I'll also update the comment to say this. A test should check that a freshly built page reports `isPageComplete()` as false, and that the list and button composite no longer hold the same layout-data object as the outer composite.